ActivityImpl no longer lines up with the IActivity interface it implements, and the module does not build. Its LiveData holders are declared through an import named `i`, while IActivity now exposes getObserveActivityEntry as MutableLiveData<Boolean>. init still takes a generic component model and casts it. The observe methods use nullable observer types that no longer match. The class should compile against IActivity and the lifecycle library under their real names, accept its activity model in the form the interface declares, and keep its current behaviour. That behaviour includes entry querying, broadcast, first-recharge and popup notifications.

Today ActivityImpl keeps five LiveData holders: the activity entry flag, full-window visibility, broadcast data, first-recharge info and the popup string. They are all built from a type imported as `android.arch.lifecycle.i`. The name is unclear and does not match anything the interface uses, because IActivity now declares getObserveActivityEntry returning MutableLiveData<Boolean>. init takes an IComponentModel and force-casts it with `model as IActivityModel`. The value then goes to setupFromBuilder, which already accepts a nullable IActivityModel. setupFromBuilder reads sid, ownerUid and roomType through `builder.data`.

IActivity extends IComponentApi<IActivityModel>, so init should probably receive IActivityModel? directly. I'll change the signature to that and drop the cast. This also removes a failure mode: a null model would make the current unsafe cast throw, but setupFromBuilder can already store a null model. I'll declare every holder as MutableLiveData with its existing element type. This fixes the return type of getObserveActivityEntry and leaves setValue, observe and removeObservers working as they do now.

The observer parameters on observeBroadcastData, observeFirstRechargeActAutoShow and observeActivityPopup become Observer<T> rather than Observer<T?>, so the overrides match the interface. The IActivity file I'm editing probably declares them that way, but I still need to check the exact override signatures there. Nothing stops null from reaching observers: activityPopupData.value is still assigned null after a popup is consumed, so popup observers keep seeing null at runtime. I'll leave that behaviour unchanged. For the builder, I'll read data through getData(). IComponentBuilder probably exposes it as a function rather than a Kotlin property, and I need to confirm that before relying on it. I could add an extension property instead, but that would hide the mismatch, not fix it.

Order matters in setupFromBuilder. sid, ownerUid and broadcastRoom must be set before queryEntry runs, because URLs built from the entry read them. Swapping the accessor must not move those assignments. broadcastRoom is still true only when roomType equals IComponentApiData.RoomType.BROADCAST_ROOM. Other files are being aligned the same way, such as LiveRankImpl moving to MutableLiveData and IRank moving to properties. Callers of IActivity.init and of the observe methods may need their lambdas or casts adjusted, and I still need to look through them.

A test should check several things. init with a null model must not throw. After init, sid, ownerUid and broadcastRoom must reflect the builder's data, and broadcastRoom must be true only for BROADCAST_ROOM. getObserveActivityEntry must return the same instance that observeActivityEntry registers on. Calling observeFirstRechargeActAutoShow twice with the same owner must leave only one active observer, because earlier ones are removed first. A posted broadcast value must reach an observer registered through observeBroadcastData.